The settings code refers to the week-ordering type (the one that decides which day starts the week, with a constant such as SUN_TO_SAT) in inconsistent ways. Callers reach its day list under different names, such as orderedDays, calendarDays and days, which probably stops the settings, backup and alarm-formatting code from agreeing on a single definition. I want every part of the clock app to use one week-ordering type with one way to read its days. Settings writing, settings snapshots, backup restore and day formatting should all keep working exactly as they do now.

Today SettingsWriter takes a WeekdayOrder as its tenth constructor argument and stores it in weekOrder. In run it copies that field into a local before writing the settings. Nothing checks the value, so whatever is passed in is written as-is. The trouble is not in this class. The type is used under several shapes elsewhere: SaveClockSettingsTask reads orderedDays, while ClockContentProvider and Weekdays read calendarDays and DaysOfWeek and IndexableBuilder read days. Those callers cannot all line up with one definition.

Rather than add aliases on the old type so each spelling keeps working, I'm settling on one type, AlarmOrder, that exposes a single days list, and moving every reference to it. Here that means the field, the constructor parameter and the local in run. The same swap is needed in SettingsSnapshot, SaveClockSettingsTask, LoadClockSettingsTask, ClockFacade.getRoutineSettings, ClockBackupAgent, Weekdays, DaysOfWeek, IndexableBuilder and ClockContentProvider. Any remaining imports or callers still need a look. SaveClockSettingsTask's days.get(0) still throws on an empty list, and nothing here guards a null weekOrder. I'm leaving that behaviour as it is.

The backup agent restores the order with AlarmOrder.values()[readInt()], so the constants must keep their existing declaration order. Otherwise old backups would restore the wrong start day. A test should pin that index-to-constant mapping. It should also pin that SUN_TO_SAT.days iterates Sunday first, and that SettingsWriter hands the same weekOrder instance through to what it writes.